When the phone's location fix arrives after the home screen is already open, the app does not follow it in normal builds. The city label keeps the default city, and the discover tab's events list still shows other cities' events. Only debug-server builds react to the fix. A late fix should move the home screen to the located city and narrow the events to that city plus the all-city ones, in every build. It must also not crash if the fix comes before the discover tab has ever been opened. A test should cover the late-fix order.

Today the location service writes the fix into preferences in every build. It sends the success broadcast only inside the StarSettings.USE_DEBUG_SERVER branch, next to the toast. In a release build a fix that lands after NewHomeActivity is up never reaches it, so the home screen never re-reads the position. The current test hides this. It creates LocationService and idles the looper before launching NewHomeActivity, so the position is already stored when the screens first load. I plan to keep the toasts debug-only and send the broadcast whenever isLoc is true. I will also build the intent from the action constant on NewHomeActivity rather than a repeated literal, so sender and receiver cannot drift apart.

Once the broadcast really arrives, the home activity probably calls HomeTabDiscoverFragment.updateLoc. That method dereferences both child fragments, and its own comment warns about calling it before createView. A fix can now come at any time, including before the user has opened the discover tab, when the pager has not added the pages. I will guard on mHomeActivitysFragment.isAdded() and skip the update otherwise. Nothing is lost, because the nearby shows read the stored position when they first load. I prefer this to creating the pages eagerly, which would change when the pager builds them.

The test reverses the order. It logs in, launches the home activity, and waits until getmCurrentCity() is non-null. It then opens the discover tab and waits for the HomeActivitysFragment list to show 城市舞蹈夜, the 广州 event, in the first row. Only then does it create the service and idle the main looper for 5 seconds. After that, tv_cityName should read 北京. The events list should have 夏日音乐节 first, 城市舞蹈夜 should be gone, and 星光演唱会 should still appear below the first row. The existing nearby-shows, comment and reply checks continue from there, and the test's name should describe the new order.

The discoverList helper needs one change. It currently finds the row with awaitRow and asserts it equals 0. Now the list can reload after a fix, so the text might first appear lower down, or the helper might catch the list before it refreshes. Instead I will await the condition that row(list, text) == 0. That makes the list and text final for the Callable, and I need the HomeActivitysFragment import.